The Fallen Shivangel's charge bar is wrong on a fresh stack: the first time it is drawn without a stored blood charge it shows full, though an empty charge shows a minimal bar. With Fire Aspect, a swing that does not land still leaves the target briefly on fire. Both should match an uncharged item and a missed hit.

The bar-step method scales blood_charge from 1 to 13. When the stack has NBT but no blood_charge key, or has no NBT at all, it writes 0 so later reads find the key. It then falls through to return 13, a full bar. The next call reads the 0 and returns 1, so the bar flickers full for one frame. Writing 0 is correct, so the fix is only to make the fall-through return 1, which is what a charge of 0 gives. The Bloody Deacon item has the same fall-through with dash_charge, so it needs the same fix.

For Fire Aspect, the attack sets a 1-tick fire through method_5639 before damage so the hit counts as burning, and records setOnFire. A landed hit extends the fire to level * 4. When the branch that adds 0.1 exhaustion is not taken, probably because damage did not land, the 1-tick fire stays on the target. I would add an else branch that calls method_5646 to put out the fire when setOnFire is true. I keep the guard so that a target that was already burning is left alone. The Deacon needs the same branch. A test should check that a keyless stack returns 1 on its first call, and that a blocked or zero-damage hit on a target that was not burning leaves it not burning.